The two Column-style layout nodes in the config field label composable, the one with the auto-awesome icon and the one with the lock icon, do not get the resolved composition locals the way the Compose UI node API expects. They read and write a separate composition "scope" object through their own helpers, unlike the node's other properties. As a result, theme, density and other locals provided above these labels may not reach the nodes reliably. These nodes should receive the current composition locals through the standard node setters, matching the rest of the project's screens, with no change to how they look or recompose.

Both node emissions in this file follow the same sequence. They read the compound key hash, then read a `CompositionScope` from `composer.getCurrentCompositionScope()`, then materialize the padded modifier and obtain the constructor. After that they start the node and either create it or reuse it. Then they write the node's properties through `ComposerSetter.set`. The measure policy and the modifier already go through `ComposeUiNode.Companion` setters. The scope does not. It goes through `ComposeNodeFactory.SET_COMPOSITION_SCOPE`, and the key hash is applied through `LayoutHelpers.setKeyAndWrap`.

That mismatch is the problem. A UI node reads its locals from the `CompositionLocalMap` that the composer resolves at that point. The setter that hands it over is `getSetResolvedCompositionLocals()` on `ComposeUiNode.Companion`. Passing a differently typed scope object through a factory constant skips that path, so what the node sees can drift from what is actually provided above it. The sibling screens (`ComposeContentLambda`, `PackageDetailContent`, `BillingCardContent`) are getting the same fix, so doing it here keeps the emission code uniform.

I could keep the `ComposeNodeFactory` constant and change only what it points to. The surrounding code argues against that. `getSetMeasurePolicy`, `getSetModifier` and `getSetCompositeKeyHash` are already taken straight from `ComposeUiNode.Companion`. Using the same source for the locals setter removes the one outlier instead of hiding it behind another indirection.

So in both places I will do three things. I will read the map with `composer.getCurrentCompositionLocalMap()` into a `CompositionLocalMap` and import that type. I will pass it to the resolved-locals setter. I will route the key hash write through the composite-key-hash helper in place of `setKeyAndWrap`, with the same arguments: `keyHash`, `composer`, `keyHash`, `setKeyHash`.

Several things must stay exactly as they are. The map has to be read before `startNode`, so that it belongs to the enclosing group. The setters have to keep their order: measure policy, then locals, then key hash, then modifier. A comment elsewhere in this change warns that reordering them, or making one conditional, shifts the slots read on the next recomposition. The key hash guard also stays unchanged. It writes only when `composer.getInserting()` is true or when `rememberedValue()` no longer equals `keyHash`, so a recomposition with an unchanged hash touches nothing. The replaceable group opened before the node still has to be closed on the same path. The first block's comment about `endNode()` still applies and should be checked once I edit it. I also need to look for any other uses of `SET_COMPOSITION_SCOPE` or `setKeyAndWrap` that should move at the same time, and check that `InlineHelpers` is reachable from this package without an extra import.

A test should compose each label under a provider that overrides a well-known local, such as density or content color, and assert that the child icon and text render with the overridden value. It should then recompose with identical inputs and confirm that the layout node is reused and no extra writes happen. A third case should change the key, for example by moving the label, and confirm that the composite key hash is rewritten. Finally, the icon and text inside each column should still lay out with the 12 dp padding on the lock variant and keep the same arrangement as before.